On the room service screen, the history icon in the toolbar shows up more than once after the menu is refreshed. Also, for location "2", the room-service availability result can carry over stale state from an earlier response instead of being judged fresh each time. Both should reflect only the current state.

onPrepareOptionsMenu inflates R.menu.item_rs_history into the menu it is given. Android calls this method again every time the menu is invalidated, and it passes the same Menu object, which already holds the items from the last call. Each refresh therefore stacks one more history item. The simplest fix is to clear the menu before inflating. Moving the inflation into onCreateOptionsMenu would also work, but the code is built around onPrepareOptionsMenu, and clearing keeps that behaviour while making each call idempotent. The menu_history lookup and the call to super stay the same.

In the locationId switch, case "2" loops over selectRoomResponse.data and sets availability as soon as any room's property offers room service. isRsAvailable is never reset before the loop, so a true or false left over from an earlier response could hide the current result. I reset it to null at the start of that case so each response is judged fresh. Code that reads isRsAvailable may need a look to confirm it treats null as "undetermined". A test should check that repeated invalidateOptionsMenu calls leave exactly one history item, and that a second response for location "2" whose rooms' properties all lack room service does not report availability as true.